The crew labor table tests build their setup by hand. They add AMCREW rows through MBO sets, open a SessionContext, attach the assignlabor beans themselves, and fire WebClientEvents directly. They never go through the application as it is registered in 09-pmcom.reg, so a test can pass while the real table wiring is broken.

These tests should drive the crew application the way a clerk would, by typing into the start console. They should check what the console prints and which AMCREWLABOR rows remain after the crew is saved, for both the add-after-positions-saved case and the toggle-delete case.

Today each test creates the crew through getMboSet("AMCREW").add(). It builds a SessionContext for "tester", opens AMCREW, narrows the app bean with setWhere and reset, and then calls addDataBean itself for assignlabor_labor_table (a new AMCrewLaborBean), and in the first test also for assignlabor_crafts_table (a plain DataBean). Because the test registers the beans, it tests a wiring the test invented. Nothing checks that the registered application really puts an AMCrewLaborBean behind assignlabor_labor_table. The first test also checks the message list loosely with contains("saveCurrentRecord"), and it counts rows on the bean rather than what is stored.

The crew app bean test is moving to psdi.server.Console with lines such as "add AMCREW ..." and "event AMCREW filterrows ...". I'll follow that here so both tests go through 09-pmcom.reg. I'll keep one Console per test instance, created lazily under the user "crewclerk", writing to a ByteArrayOutputStream. A small typed(...) helper resets the buffer, runs each line, and returns the output with any "sent ..." lines stripped. That lets me compare exact output: an empty string means nothing was reported. I won't reach into the session for beans, as the app bean test does for viewwo_table. The labor table's effect is visible in the database, so a static labor(crew) helper reads AMCREWLABOR for the crew, ordered by laborcode, and joins the codes with a trailing space.

For the first test I add CRWL with ORGID CRWLORG and STATUS ACTIVE, then filterrows to it. I add a crafts row, set POSITION=LEAD, and add a labor row in the same typed call. The only output should be "amcrew#saveCurrentRecord\n", which is stricter than the old contains check, and no labor is stored. Then SAVE, addrow on the labor table, setvalue LABORCODE=LAB1, and SAVE should print nothing and leave "LAB1 ". Setting a laborcode and saving goes a step past the old count of one, because it proves the row is actually persisted.

For the second test I add CRWD and two AMCREWLABOR rows, LAB1 and LAB2, each with AMCREW=CRWD and ORGID=CRWLORG, then filterrows. The old code added them through the crew's relationship, so passing ORGID explicitly is probably needed when adding standalone. Toggledeleterow followed by SAVE should print nothing and leave "LAB2 ". That assumes the table's current row after filtering is LAB1, which the old test also relied on. The ordering in labor() removes any dependence on fetch order in the final check.

Edge cases. The output normalisation assumes Unix newlines from the console; "(?m)^sent .*\n" won't strip lines ending in "\r\n", so that is worth keeping in mind. The labor() loop stops at the first null getMbo, which is fine for a fresh set. Crew codes CRWL and CRWD differ, so the two tests don't collide even if they share a database.

The imports shrink to assertEquals, Test, the stream classes, MboSetRemote, Console and MXServer. MboRemote, assertTrue and the webclient classes go. Whether the console's "event AMCREW:table" syntax resolves tab-table beans from the registry needs confirming in Console. So does whether "add" accepts ORGID on AMCREWLABOR.